Paged list endpoints such as GET /relationunilateral/list and POST /term/list return only a bare JSON array of the requested page. Clients cannot tell how many records match overall, so they cannot build page controls. These endpoints should return a page object with a "total" field holding the overall match count and a "list" field holding the current page's items. Separately, an unauthenticated call should keep failing with 401, and the HTTP response itself should carry the readable reason "您尚未登录,请先登录!" so callers can show it. Today that message is only checked by calling the interceptor directly.

Today the relation controller test reads /relationunilateral/list as a List and takes slaveId from its first element. The term test reads /term/list as a TermDto[] and compares it to List.of(second). Both endpoints are paged through pageNo and pageSize, but the payload is only the slice. A caller asking for page 2 of size 1 has no idea whether there are two records or two hundred. That gap is what I want to close: the page count is lost between the query and the response.

The fix is to have these list endpoints return a page wrapper that serializes with a "total" and a "list" key. I prefer that to, say, a total in a response header or a separate count endpoint. One body keeps the count and the slice consistent, and a JSON object is easy to read on the client. The wrapper and the controller signatures live elsewhere and still need to change. I also need to check whether other list endpoints in the project share the same paging path and should move together. For serialization I want the field names to be exactly "total" and "list", because the tests will read those keys from a plain Map.

The important detail is what "total" means. It must be the full match count, not the size of the returned slice. The term test covers this: two ids are posted, page 2 with size 1 is requested, and I expect total 2 while "list" holds only the second term's id. The relation test inserts one relation and asks for page 1 of size 5, so total is 1 and the first element's slaveId equals classId. An empty page should still report the real total, which is probably worth keeping in mind when the count query is written.

On login refusal, the relation test currently does two things. It checks for a 401 over HTTP. It also wires in SsoInterceptor, calls preHandle with a MockHttpServletRequest, and asserts a TimeoutException whose message is the not-logged-in text. That proves the exception carries the message, but not that a real client sees it. I want the test to assert on what leaves the server. That means checking the 401 from /relationunilateral/listall and checking that the response body contains "您尚未登录,请先登录!". Whatever produces that 401 body probably needs a look to make sure the message comes through. Once this is done, the interceptor injection, the mock request and response, the assertThrows and the TimeoutException import are no longer needed in the test.

The tests should fix the page shape (total plus list), the meaning of total across pages, and the 401 body text. Asserting on a raw Map keeps them tied to the JSON contract rather than to the Java type of the wrapper.